Emilia, Witch Cultist, Natsuki Subaru and Reinhard van Astrea all draw with the same Emilia biped model. Each has its own renderer class that repeats the same constructor and hardcodes its own texture path. Adding another mob that shares this body means copying a whole class, and a typo in a path fails quietly. These mobs should share one renderer that picks the texture from the mob's registry name. The tests must keep compiling and passing, using the same ResourceLocation accessors as the mod code.

Today EmiliaRenderer is fixed to EmiliaEntity. WitchCultistRenderer, NatsukiSubaruRenderer and ReinhardVanAstreaRenderer each extend MobRenderer with a Modelemilia built from Modelemilia.LAYER_LOCATION, a shadow of 0.5f, and an m_5478_ override returning a literal "rezero_craft:textures/entities/<name>.png". The only thing that differs between them is the texture file name, and that name always matches the entity's registry path.

So I plan to make EmiliaRenderer generic over T extends Mob and build the texture from ForgeRegistries.ENTITY_TYPES.getKey(entity.m_6095_()). I take the path of that key and put it into "textures/entities/…png" under the "rezero_craft" namespace. The three other renderers shrink to subclasses that just call super(context). I keep them as classes rather than pointing registration straight at the generic one, so whatever registers them can stay as it is. I still need to check that registration compiles against the new generic signature. One edge case: the texture now depends on the registry key matching a file under textures/entities. If a mob is ever registered under a different name than its texture, that mob loses its texture, so each existing name needs a quick check.

The new renderer code reads the path with m_135815_(), the same style of name the rest of the mod uses for vanilla methods. The ResourceLocation the tests build against currently offers path() and namespace(), and RezeroCraftModTest calls those in three places. Those calls are the card check on an item id, the sounds.json lookup for the Natsuki Subaru return-by-death sound, and the shadow particle texture path. That ResourceLocation probably has to expose m_135815_() and m_135827_() for the renderer to compile there. The test should then switch to those names too, rather than keeping two sets of accessors in step.

The test assertions themselves should not change. They should still pin the spawn-egg and summon-card behaviour, the sound being listed in sounds.json, and the particle texture resolving to /assets/rezero_craft/textures/particle/shadow_particle.png. A renderer test that checks each of the four mobs gets "rezero_craft:textures/entities/<registry path>.png" would be worth adding, if the test setup can build a renderer context.